The sign-in popup dialog does not show its content properly when its parent dialog builds the view during construction. At that point the card and points passed to the constructor have not been stored yet. The points text comes out empty, the card is missing, and inflating the layout can fail. The popup should always show the card and points it was created with, and share and the click listeners should see that same card.

Right now `createContentView` reads `frameBean`, `integral` and `context` straight from this class's fields. When `MessageDialog`'s constructor builds the content itself (mode 2), that happens inside `super(...)`, before the subclass constructor assigns any field. So `bean` ends up null, `integralTv` gets a null string, and `View.inflate` gets a null context. The comment already warns that share, `onStart` and the listeners depend on `bean` being set here, so a null at this point spreads through the rest of the dialog.

Java won't let me assign fields before `super`. I could change `MessageDialog` to defer building the content, but that would affect every dialog built on it. Instead I'll route the card and points through a static holder that is filled by a helper inside the `super(...)` argument list. That helper returns the context unchanged. `createContentView` keeps preferring the instance fields and only falls back to the held values when a field is still null, so dialogs that build their content later behave as before. For inflation I'll use `getContext()`, the dialog's own context, instead of the field that is not set yet. The holder is static and is overwritten by each new construction. That works because dialogs are created on the UI thread one at a time. A test should build the dialog in mode 2 and check that `tv_integral` shows the passed points, that `bean` is the passed card, and that the listeners don't hit a null.